When a main-hall account opens a branch hall, the card-type chooser still loads the card types of the main hall's own session id. It should list the card types of the branch hall being managed, and keep doing so after a card type is added.

ChooseCardActivity calls loadCardTypes(AppConstants.hallId) once on creation. It calls it again in onActivityResult when request code 1001 comes back with RESULT_OK, which is the AddCardActivity round trip. AppConstants.hallId is the logged-in main hall's session id, so while a branch is being managed the chooser shows and refreshes the wrong hall's card types. The branch screens are switching to AppConstants.branchHallId. That includes the BranchMainActivity fragments, the student and tag screens, and ChooseCoachActivity, which replaces its old selectedHallId check. So this activity should read the same value in both calls, and its class comment should name it too.

I'm not adding ChooseCoachActivity's fallback to hallId when branchHallId is empty. The other student and tag screens use branchHallId directly. Whether branchHallId is always set before this screen opens, including for a plain login, probably needs a look where it is assigned. A test should check that the initial load and the post-add reload both request the branchHallId's card types.